Logging in again with Samsung Health paired stops new steps and sleep from syncing. The login response gives each tracker's last sync dates as plain yyyy-MM-dd, and they are stored locally in that form. The dashboard's Samsung Health pull seems to expect a different form. Re-login should keep syncing working with no need to re-pair.

In OHLoginActivity, after login, the code builds a LocalUserDeviceTracker from the server's tracker. It copies tracker.stepLastSyncDate and tracker.sleepLastSyncDate in unchanged, and the server sends these as yyyy-MM-dd. The part that reads these dates back for the Samsung Health pull probably expects a time component. The "yyyy-MM-dd 00:00:00" form is my guess at what it expects. I still need to confirm that against the parser. I will normalise both dates right here, where they are first stored. That keeps the fix at the single point where server data enters the local table, and the reader stays unchanged. I will use DateUtil.reformatDateStringToStringWithoutTime, reading with yyyy-MM-dd and writing with "yyyy-MM-dd 00:00:00".

Some cases still need checking. If the server sends a null or empty date, I need to know what the helper returns, because the pull may treat that as "never synced". Midnight is a fair choice for a date with no time, since it makes the next pull start at the beginning of that day and not skip any of it. A test should cover the whole flow: pair Samsung Health, record steps for today, log in again, and then assert that the server receives today's steps.